Image-loading code across the app goes through a project-local Glide entry point and a home-grown rounded-corners transformation. Some call sites also use cryptic one-letter request methods. Image loading should use the standard generated Glide API and the wasabeef RoundedCornersTransformation, so the calls read clearly and stay maintainable.

In CategoryListRightHolder.bindData, the thumbnail load begins with GlideUtil.with(...).asBitmap(). It then applies a transform array that includes CenterCrop and a RoundedCornersTransformation imported from com.minovex.glide. Elsewhere, for example LibraryBonusHolder and EverydayImgImageView, requests are chained with opaque one-letter calls such as .a(), .d(true) and .c(...). That makes it hard to tell which option each call sets. The project already has a generated GlideRequest type, so the matching GlideApp entry point is the natural replacement for GlideUtil. The wasabeef library supplies a RoundedCornersTransformation with the same (radius, margin) constructor, so the corner rounding can move over without changing arguments.

In this holder, the change is limited to two imports and the with() call. The asBitmap, load, transform and target usage keep their names. One thing I still need to check is whether the wasabeef class has the same corner-type default and treats the margin argument as before, because tiles could look slightly different. The other call sites need the same import swap, and their one-letter calls need readable names. A test should confirm that the tile still loads a rounded, center-cropped bitmap.